When logging a Firebase event, the code casts the crash reporter's custom keys store to a type whose name gives no hint of what it is. Readers cannot tell what the cast expects. The call should refer to a clearly named custom-keys map type so the logging path is understandable and easier to maintain.

Today logFirebaseEvent builds a value from the source class's simple name and the event. It takes controller.userMetadata.customKeys, casts it to m_2, and calls e(key, value). An IllegalArgumentException is caught, and the handler uses controller.context to decide whether to surface the error on debuggable builds. The trouble is the import of com.bumptech.glide.m_2. The package suggests an image library, but the object is a crash-reporting key store, so the cast reads as a mistake. The aim is to cast to a type named for what it is, KeysMap in a crash package, and keep the e(key, value) call and the exception handling as they are.

Other files need matching work. KeysMap has to exist with the same e method, and the customKeys property probably has to be typed or backed so the cast still succeeds at runtime. Any other use of m_2 needs a look. A test should check that logging an event stores the "SimpleName: event" value under the key without a ClassCastException.